The share-and-stop-replay controller creates a Timer as soon as it is constructed and never releases it. That leaves a background timer thread alive for the controller's whole lifetime, even when no replay progress is showing. The timer should exist only while progress is actually being animated.

Right now the constructor creates a new Timer right after pulling the context, widget container and handler helper from the handler context. Starting the progress timer cancels any previous progressTask and schedules a new PlayAnimTask at a 300 ms period. Stopping it cancels only the task. The Timer's thread stays alive for as long as the controller exists, so every controller instance holds an idle thread whether or not a replay is shown.

I'll stop creating the Timer in the constructor. Instead, starting the progress timer creates it when it is null, and stopping it calls timer.cancel() and sets the field to null after cancelling the task. A cancelled Timer can't schedule again, so the null-check and recreate path is required, not optional. One thing I'm keeping as is: the timer cleanup sits inside the existing progressTask != null branch. Once a task has been created, that reference is never cleared, so a second stop with a null timer is covered by the inner null-check. It just cancels the task again and posts HideProgressRunnable again.

A test should pin down three things. Start, stop, then start again must schedule without an IllegalStateException. After a stop, the timer field is null. Calling stop before any start does nothing.